The map screen's Google Play services check calls methods with unclear single-letter names (`a(...)`) that don't match the library's documented API. This makes it hard to read and likely breaks the build against the current Play services library. The check should use the library's documented methods and behave exactly as before: if Play services is unavailable and the user can fix it, show the error dialog.

The current method scrolls the view to the top, then gets a `GoogleApiAvailability` instance and asks it whether Play services is available. If the result isn't `ConnectionResult.SUCCESS` and the error is user-resolvable, it shows the library's error dialog with request code 9000. The logic is fine. The problem is that every call goes through a method named `a` with different arguments, so the code doesn't say what it does. It also probably won't resolve against the real library. I'll map each call to its documented name: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'll keep the arguments, the comment and the request code as they are. I'm not switching to the older `GooglePlayServicesUtil` helpers, because they are deprecated and the code already uses `GoogleApiAvailability`.

Other files probably use the same single-letter calls, so I'll search the project for them and fix them the same way. Any `onActivityResult` handling for request code 9000 should still match. A test should check two things. When Play services is missing or outdated with a resolvable error, the dialog appears. When it is available, nothing is shown.